After a short search falls back to the best-seller list, that list's internal platform value sticks around. Opening the filter or tapping the search field then carries it forward instead of "all platforms". Both should act on all platforms again, as pull-down refresh and the sort tabs already do.

Today the fallback query, requestData, clears the price, city, shop, keyword and category filters and asks for page 1 sorted by sales. Along the way it turns a pfid of 0 into 4. The pull-down refresh and the sort tabs turn 4 back into 0, but the btnSearch (filter) branch and the rlSearch/etSearch branch do not. So after a one-character search like "油" comes back as recommendations, confirming a category filter or opening SearchActivity runs with pfid 4. I'll reset pfid to 0 at the top of both click branches, matching the existing pattern, and update the requestData comment. In the filter branch the reset has to come before the pfid == pfid_first check, so the price restore compares against the real platform.

The test searches "油", opens the filter and picks the 粮油 category. It checks that the first two titles are 花生油 and 赣南脐橙, then taps etSearch and expects the pfid extra to be 0.